The playback code refers to the per-item play data and its kind enum through inconsistent types and packages. `TrackType2` is imported from `app.ui`, `app.model` or `app.content` depending on the file, and items are typed as `Track` with varying field names. The French audio selector should work against the same shared item type and field names as the other playback helpers. That way the FR switch keeps compiling and behaving the same, and applies only during the feature.

Today `FrenchAudioSelector` takes a `List<Track>` and an `onFrenchSelected: (Track) -> Unit` callback. It checks `selected.type != TrackType2.FEATURE` to refuse the switch outside the film, showing "Le bouton FR agit pendant le film". It also builds a `TrackSelectionOverride` from `frenchMatch.trackGroup` and `frenchMatch.trackIndex`. Elsewhere in the package, the watchdog, status reporter, verifier and disposable are all moving to `ClipPlay` with a `kind` field and `TrackType2` from `app.media`. If this file stays on the old names it stops lining up with them. I retarget the import to `app.media.TrackType2` and switch both the list and the callback to `ClipPlay`. The feature test then reads `kind`.

The audio match object also gets renamed accessors, `group` and `index`. I need to check what type `frenchMatch` actually is and confirm that those properties exist before relying on them. I keep the behaviour identical otherwise. The override still clears existing audio overrides and re-enables the audio type before adding the French one. Non-feature items still set the status message, mark the switch requested and return. Callers that construct the selector and pass the callback probably need their lambda parameter types updated too. A test should pin down two things. First, a non-FEATURE item leaves track parameters untouched and sets the status message. Second, a FEATURE item with a French match installs exactly one audio override on that group and index.